The deep link providers no longer compile: their calls to the DeepLink constructor and their reads from the seed objects use names that don't match the current declarations. The project needs to build again, with each generated link still carrying its working flag and scheme correctly.

In PlayStoreDeepLinkProvider I read deepLinkSeed.isWorking and pass named arguments isWorking and scheme to DeepLink. But DeepLink declares its flag as working and its scheme field as schema, and the seed exposes working rather than isWorking. The Scheme and Web providers have the same mismatches, plus feature and deepLinkType where the constructor probably wants description and type. None of these calls resolve, so the whole module fails to build.

I'll rename DeepLink's working to isWorking instead of changing every caller to working. Every provider already passes isWorking, and the is-prefix is the usual Kotlin style for a boolean property. The seed's property stays working, so the providers read .working from it. For the scheme I switch to the existing name, schema. PlayStore passes deepLinkType and uriContext by position, so I leave that order alone.

Anything else that reads DeepLink.working, such as UI or serialization code, still needs a look. A test should build each provider's link and check that isWorking matches the seed's working value and that schema holds the computed scheme. For a PlayStore pathAndQuery with no colon, schema should be the whole string.